TeamSelectionCoroutine, the one-shot block that records a newly selected team and starts loading it, still builds on the stock Kotlin coroutine and lifecycle classes. Much of the rest of the app has moved to the project's own coroutine base, scope and launch helpers, and the conversation lambdas already use them. Because of this mismatch the class no longer fits with the code around it. It should use the same coroutine stack as its neighbours. Its behaviour must not change: the id is stored, loading is shown, the load starts in the view model's scope, and the block returns at once.

Today invokeSuspend rethrows a failed resume result through kotlin.ResultKt. It null-checks the id with Intrinsics, stores it with setTeamId, and publishes ViewStateLoading.instance through getSelectedContacts(). It then calls kotlinx BuildersKt.launch on ViewModelKt's viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The class extends the stock SuspendLambda and implements a parameterised Function2. The neighbouring lambdas, such as ConversationScopeAction and ObservePatientStateBlock, now extend the project's own base and launch through its helpers, so this class is the one that does not match.

I swap each dependency for the in-house equivalent. The base becomes app.coroutines.internal.SuspendLambda, and the suspension marker becomes CoroutineState.COROUTINE_SUSPENDED. The rethrow goes through app.util4.ResultKt. The null check becomes ConversationScreensKt.checkParameterNotNull with the same "selectedTeamId" label. The scope comes from ComposeUtils.viewModelScope, and the launch goes through app.ui2.BuildersKt. Continuation comes from coroutine.context. Function2 goes raw, the way the sibling lambdas declare it. The local helper for the launch takes a context, a start, the block and a bitmask rather than explicit default objects. So I pass null for context and start with mask 3, as the conversation lambdas already do with their async helper. I could try to build the default context and start values myself, but the helper's defaults path is the convention in use, and keeping explicit stock objects would bring back the dependency I am trying to drop. The view model's teamId and selectedContacts are written directly as fields, and the loading value is ViewStateLoading.INSTANCE. I still need to confirm that those fields are visible from this package, and that INSTANCE is the name the class actually exposes.

The order has to stay the same. The id is set and loading is published before the launch, so observers see loading rather than the previous team's contacts. The launched LoadSelectedTeam lives in the view model's scope, so it outlives this block and is cancelled with the view model. The viewModel.getClass() call stays as an implicit null check. I also need to check that the create and invoke methods further up the file still compile once the Continuation import points elsewhere. I also need to confirm that checkParameterNotNull throws on null the way the old check did.

A test should run the block against a view model and check four things. teamId is updated. selectedContacts holds the loading state at the moment LoadSelectedTeam begins. The block returns Unit without suspending. A failed result passed in is rethrown before any state changes. A null team id should fail the parameter check.